The payment requests in the pay downloader manager set their HTTP method with a bare integer 1 and a trailing comment saying it means POST. That is hard to read and easy to get wrong. The method should be named explicitly so the code states its intent. The sort comparator that builds the sign also has needless toString calls on keys that are already strings, and these should go. Behaviour must not change.

Two builders in this class, the one for NEW_PAYMENT_FOR_ORDERID and the one for NEW_PAYMENT_RECORD, call setMethod(1) on VolleyRequest.Builder with a "1 = POST" comment. There is also an older comment saying Volley method 1 is POST. The magic number only works if it matches Volley's method constants. Volley already exposes Request.Method.POST, so I'll import com.android.volley.Request and pass that constant. I won't define a local constant, because that would just copy the library value and could drift from it. Both call sites get the same fix, and the params still go in the POST body as before.

While I'm in the file, the comparator that sorts params entries before generating the sign calls getKey().toString() on a Map.Entry<String, String>. The key is already a String, so the call does nothing. A plain compareTo gives the same ordering, and the signature stays identical. Null keys would throw either way, so that edge doesn't change.

I should still check whether the stale "method 1" comment is worth updating. A test should pin down that both requests are still built as POST and that generateSign gives the same output for a fixed params map.